The order confirmation screen uses opaque names for its two pickers, the contact picker and the company picker, and the types behind them are unclear. These are a wrapper type `d_2`, a contract `b.d_2`, a helper `e0` that takes the callback first, and a launch method called `a`. Nobody can tell from reading the screen that it starts an activity for a result and handles what comes back. The screen should use the standard AndroidX activity-result API names. The two pickers should still be registered when the activity is constructed and behave exactly as they do now.

Right now `ActivityOrderConfirm` keeps two fields, `contactPicker` and `companyPicker`, typed as `d_2`. The constructor builds each one by creating a `b.d_2` contract and passing a callback plus that contract to `e0`. The helper `e0` calls `registerForActivityResult(contract, callback)` and wraps the launcher it gets back in a new `d_2`. `openContacts` and the company click handler then call `launcher.a(intent)`. The comment on `e0` says it exists only to give registration a different name and argument order. So the wrapper adds nothing but indirection.

What a reader needs is to see the actual AndroidX types. The fields become `ActivityResultLauncher<Intent>`, since both pickers launch an `Intent` for `ActivityContacts` or `ActivityCompanys`. The contracts become `ActivityResultContracts.StartActivityForResult`, which fits because the callbacks consume an `ActivityResult` carrying extras such as "contact" and "company". Registration calls `registerForActivityResult` directly in the constructor, with the contract first and the callback second, the same order `e0` already used internally. Launching becomes `launch`. With that, `e0` has no callers and can go, along with the `d_2` import.

I could keep `e0` and just rename it, but it would still be a one-line pass-through with a swapped signature. Calling the framework method directly is clearer. Registration stays in the constructor, because the class comment notes the pickers must exist before the activity is started. Moving registration into `onCreate` would be a behavioural change I don't want.

The callbacks are `CallbackDispatcher2` with kind 11 and `ActivityResultAdapter` with kind 10. Both are shared multi-interface dispatchers whose type parameter is `Object`, so I cast them to the raw `ActivityResultCallback` when passing them in. That avoids a generic mismatch with `ActivityResult`. For this to compile, `CallbackDispatcher2` has to actually implement `androidx.activity.result.ActivityResultCallback<Object>` and name its method `onActivityResult` instead of `a`. That rename touches its other interfaces too: the Rx `Action`, the exoplayer `ListenerSet.Event` and `Consumer`, the lifecycle `Observer`, and the `TabConfigurationStrategy`. `TabConfigurator` gets the same treatment. `DefaultInfoConsumer` calls `new CallbackDispatcher2(11, confirm).a(...)` directly to simulate a contact pick, so it must switch to `onActivityResult`. I'll also check whether `ActivityResultAdapter` already exposes `onActivityResult`; `DefaultInfoConsumer` already calls it that way, which suggests it does.

One edge case to keep: `openContacts` only puts "selected_data" on the intent when `contact` is non-null, and that check stays. The company picker passes only `AboutLinks.EXTRA_MODE` with `SELECTE`. The contact picker passes `EDITE_OR_SELECTE`. Nothing about the intents changes, only how they are launched.

A test should confirm that constructing the activity leaves both launchers non-null. Tapping the contact and company controls should start `ActivityContacts` and `ActivityCompanys` with the expected mode extras, and "selected_data" should be present only when a contact exists. Delivering an `ActivityResult` with result code -1 and a "contact" or "company" extra to the registered callbacks should update the screen as before. The `DefaultInfoConsumer` prefill path should still fill in the contact and company when they are unset.